Several fragments carry leftover code that does nothing and makes them harder to read. AddDetailsFragment evaluates the active user's state-list size and throws the result away, and it spells out the fully qualified resource class for every row icon even though the rest of the file uses the short R form. SettingsFragment and LogsFragment have similar noise: a discarded lookup, needless casts, a stray semicolon and a throwaway local. The wanted outcome is a tidier codebase with no change in what users see or how the screens behave.

In AddDetailsFragment, onCreateView records the screen name and then calls size() on selectedActiveUser.userStateList without using the result. The row-building code sets completeIcon backgrounds through com.mitara.fenvolin.R.drawable, while the same file inflates its layout and finds the list through plain R.layout and R.id. So the short R already resolves in this file, and it is probably the same generated class. I still need to confirm the file's imports and package before I rely on that, so the icons don't quietly resolve against some other R.

The discarded size() call has no effect except that it could throw if selectedActiveUser or its list were null. That crash would not go away. The adapter later indexes the same list with Configuration.selectedLogIndex, so a missing user would still fail there. Dropping the call just moves where such a failure would show up. For the drawables, I'll swap only the qualifier and leave the switch logic alone. Cases 0 to 4 still set an icon only when the matching status is 1. Case 5 still sets unchecktextbox first and replaces it with checked_box when cellstatus is 1.

The same kind of cleanup applies elsewhere. In LogsFragment, one getExerciseName(selectedRow) call is made and ignored just before the identical call that feeds titleTxt, so I can remove the first one. In SettingsFragment, the field declaration ends with a double semicolon. applicationUsers.get is cast to User even though, assuming the map's type is what I think it is, the cast is probably redundant. I should check that it compiles without the cast. The iterator's next() is cast to the type it already has. The editor listener stores false in a local just to return it. The loop also reuses a User created up front and then overwritten, which is better declared inside the loop.

None of this should change behaviour, so a test should check that nothing differs. The details list should still show the right icon for each row, depending on the status flags of the selected log. The checkbox row should show checked_box only when cellstatus is 1. Tapping a user in Settings should still select that user. The log title should still show the exercise name.